With English selected, the Farmers' Corner home screen should read "Know your payment status" on its first card and "Helpline corner" on its sixth, with the title "Farmers' Corner". It should show these even on a real device, where the network answers only after the first frame.

Today the home test builds FarmersCornerPMK straight through Robolectric.buildActivity(...).setup(). Its server replies can then arrive before the action-bar menu exists, and a device never sees that ordering. The test waits for "Beneficiary status" and checks "Farmers Corner" and "Helpline", but the screen is meant to show "Know your payment status", "Farmers' Corner" and "Helpline corner". Because the test never runs the order a device runs, it probably hid whatever makes the labels come out differently once the screen is drawn first.

I want a show(Class) helper in AppTestBase. It holds the server's replies while setup() runs and releases them in a finally block, so nothing leaks if setup throws. That is simpler than sleeping or stepping the looper by hand in each test. The home test should pin down the first and sixth labels and the title after waiting, and still check that the status card opens PM_KisanStatus. Other screen tests that depend on their menus probably want the same helper, and the screen's reply handling still needs a look.